The article catalog filter screen crashes or misbehaves when the department and advice data it parses is malformed or missing a field. The error handler around building each department's entry catches the wrong exception type. Bad entries should be logged and skipped so the screen still loads.

In ArticleCatalogFilterActivity, the loop that builds AdviceVOList items reads fields such as deptName off deptJO with getString. That is the org.json API, and getString throws the checked JSONException when a key is absent or the value is the wrong type. The surrounding catch names Gson's JsonSyntaxException, which is unrelated to org.json. So the catch does not guard what the block actually calls, and a missing key is not handled per entry the way the handler intends. If the code compiles at all, JSONException is probably caught or declared further out, so one bad department would end processing for all of them.

The fix is to catch JSONException there instead, so a bad department entry is logged and skipped while the rest are still added to detailList. With the Gson import no longer used, I drop it. JSONException is likely already imported because the file uses org.json, but that needs a check. A test should feed a payload where one department lacks deptName and assert that the other items still appear in the list.